The section download code is being reworked around a new section task, and the job that saves a section's in-progress state still expects the old per-section state holder and the old manager write. As a result, it no longer fits the new task. Progress should be stored in the comic's download history and reported to observers as result code 2 with the section's live status, so the download list stays accurate while pictures arrive.

Right now SectionProgressUpdateTask holds a VipComicSectionDownloadState. It writes the section's status, size, percentage and success count through comicManager.updateSection. It then calls notifyResult(2, true, state.downloadInfo) on the shared VipComicDownloader instance. The new VipComicSectionTask builds a VipComicSectionState around the VipComicSectionStatus it exposes as progress. Observers should therefore receive that same status object, the one the downloader also keeps in its per-comic section status map. So I switch the field and constructor to VipComicSectionState and pass state.progress as the payload. I also write through updateDownloadHistory, because these values belong to a download-history record rather than to the section entity itself.

I keep the call through VipComicDownloader.getInstance() instead of taking a downloader argument the way the completion task does. That difference is already documented in the comment, and changing the constructor would touch every caller for no gain here. I leave the handling of the account check and of the optional sectionIndex alone. SectionCompleteUpdateTask needs the same type, method and payload changes. Any other remaining callers of updateSection or users of the old state class still need a look. A test should pin down two things. First, a progress run writes the given values for the right account, comic and section. Second, it reports code 2 with success true and the exact status instance the section task holds.